Several Robolectric screen tests each carry their own private copy of the same poll-until-true helper, and the copies have drifted in loop order and failure message. I want all of them to use one shared wait, so timeouts behave and read the same everywhere.

Here, PayOrderDetailActivityNewTest has a private static waitUntil taking a Callable<Boolean>. It loops until 10_000 ms from the start have passed. Each pass idles the main looper with ShadowLooper.idleMainLooper(), then checks the condition, then sleeps 20 ms. At the deadline it throws "timed out waiting for the answer". MessageCenterActivityTest, NameAuthenActivityTest and StartedPartsTest use a second shape. It checks the condition before idling, and its message is "timed out" or the last toast text. So a failure reads differently depending on the file, and any fix to one copy misses the others.

I'll point every test at a single waitUntil in LoginTestSupport, which most of these tests already touch, and use it through a static import so each call site stays unchanged. The shared version has to pick one loop order. It should keep the deadline and the looper idling, and it should probably still report the latest toast, since two tests relied on that. The Callable import goes away here. Whether ShadowLooper is still used elsewhere in this file needs a check. The existing tests are enough to show that the shared wait still returns once the condition holds.